The video forecast card on the weather screen no longer matches the code it calls. The analytics manager's video tracking API, the view model's navigation event stream, the shared card composable's parameters, and the fragment and LiveData calls used to tear down the player have all moved on, so this file does not build. The card should compile again and keep working the same way: report a first play with weather context, drop the embedded player when navigation says so, and render inside the standard card with a divider.

Right now, once content loads, VideoForecast copies it.contentString onto videoItem.video.extraString. It then calls prepareVideoTracking followed by trackVideoLoaded. It collects viewModel.navigationEvents and wraps everything in BasicCard with header and showHeader. When the event is false, removePlayerFragment tears the player down through transaction.k, transaction.e and contentLiveData.i(null). What those single-letter calls mean is unclear, and none of these names line up with the APIs the rest of the weather screens now use. The neighbouring cards still call BasicCard with older parameters such as title, header, showTitle, showHeader and drawHairline.

I'll point each call at the current API. The loaded content's src goes into extraString. trackVideoPlay takes playerType and moduleType. trackVideoLoaded is probably folded into it, but the analytics manager still needs a look to confirm nothing is lost. The flow to collect is weatherNavigationItemEvent. BasicCard gets content and showDivider. The teardown becomes an explicit remove and commit on the transaction, and contentLiveData.value = null. The comment above the tracking call still says prepareVideoTracking, so it should be reworded to match.

The null-content and null-video paths should still skip tracking entirely. removePlayerFragment should still do nothing when there is no player fragment. A test should check two things. First, a loaded video reaches trackVideoPlay once, with extraString equal to src and the weather player, module, first-play and content-type values. Second, a false navigation event releases the player, removes the fragment, sets showPlayer to false and clears the content LiveData.